The blue-ball bonus test in GameActivityTest checks the pass-through state twice, once just after the bonus is taken and again after the 5-second device-clock timeout. The two checks are near copies of each other, each with its own loops over the shelves and the balls, and they differ only in the expected values. That makes the test long and easy to let drift apart. I want the test to express "pass-through is on" and "pass-through is off" as one shared check with the same assertions as today.

Right now the test pulls the `shelves` vector into a local and asserts it is non-empty. After taking the BLUEBALL bonus it asserts that `transparent` is true, that every shelf body is inactive, and that every ball is transparent with a sprite alpha of 0.5. After sleeping 5100 ms and running 16 more, it repeats the same structure inverted: `transparent` is false, bodies are active, and balls are opaque at alpha 1. The only things that vary are the boolean and the alpha value.

I'll fold both blocks into one private static helper that takes the game and an `on` flag. It asserts `transparent` equals `on`, each shelf's body activity equals `!on`, each ball's `isTransparent()` equals `on`, and the alpha is 0.5f when on and 1f when off. The helper should fetch `shelves` and `balls` through `field` on every call rather than take them as parameters, so it can stand alone. Because `field` is generic, iterating its result inside a for-each needs an explicit type witness (`GameActivityTest.<Vector<Shelf>>field(...)`), and the method has to declare `throws Exception` like `field` probably does. With the helper in place, the `shelves` local is no longer needed, so I'll inline the non-empty check the same way. `balls` stays a local because the earlier size assertions use it.

Reading the fields fresh inside the helper also means that if the game ever swaps out its vectors, the check still sees the live ones. The assertions are equivalent to today's: same expected values and the same zero delta on alpha. Only the structure changes, so the test should pass or fail exactly as it did before.